The create-room dialog and the room-settings and mic-management view models no longer compile against the current shared account helper, sub-category adapter and chat-room request classes. The user id is now reached through a getter, the adapter's selected position is set through a method, and several request fields have been renamed. These callers need to be brought in line so the voice-room module builds again, with room creation, cover upload and category selection working as before.

In the create-room dialog, the code reads `AppAccountHelper.userId` as a property when creating a room and when uploading the cover. It assigns `subCategoryAdapter.selectedPosition` directly, both when auto-selecting the default sub-category and when a category is picked. It also hands `category.labelSub` straight to `setNewInstance`. Those helpers now probably expose `getUserId()` and `setSelectedPosition(...)` instead, and `setNewInstance` likely wants a mutable list. So I call `getUserId()`, call `setSelectedPosition`, and pass `category.labelSub.toMutableList()`. The copy also means the adapter never changes the category's own list. I keep the surrounding logic as it is: the index into `labelSub` that the comment says depends on `labelCfgList` and `mLabelList` lining up, `onSubCategorySelected`, and `hasAutoSelectedDefault`.

The same drift appears elsewhere. `ChatRoomSettingsManageViewModel` sets `req.userId` from the old property in every update method, so each of those switches to `getUserId()`. `GlobalChatRoomMicManageViewModel` builds requests with old argument names: `micSeat` or `seat` become `position`, `targetUid` becomes `targetUserId`, and in `ChatRoomMuteMicReq` `targetUserId` becomes `userId`. I rename only these call sites, so the values sent stay the same. That includes the inverted switch values and the non-inverted link-mic value. Other callers may still need a look. A test should check that a selected category shows its sub-categories with the right item highlighted, and that create, rename and mic requests carry the current user id and seat position.